Web-service clients that name a Solr server by its configured id get "not found" or the wrong match, because the lookup compares against the host. The request URL also comes from the old endpoint config. Lookups should match the server's id, and URLs should use the server's own address, consistent with the new servers.xml model.

Right now WsClientParams builds its url from solrServer.getConfig().getEndpoint().getBaseUrl(). findSingleServer walks registry.getServers() and compares server.getHost() against the caller's identity. The registry now loads servers from servers.xml, where each server has an id, url, role and credentials. So the identity callers pass is probably the server id rather than a hostname. Matching on host gives the wrong answer when two servers share a host, and it cannot find a server named by its id at all. I'll switch the comparison to getIdentity(), still case-insensitive. I'll base the url on getUrl(), the same value the test checks against the configured URL.

The registry's getServers now takes a boolean. I'm passing false, which I expect means the full list and not only active servers, but I still need to check its meaning. The existing handling of zero or several matches stays as it is. A test should check that an id resolves to exactly one server, that the built URL is the server URL plus the path without its leading slash, and that an unknown id raises WsException.